Placing the soul sandstone block records the facing of whichever player the local client holds, not the entity that actually placed it. On a server or with another player placing, the stored facing is wrong. The block should store the placing entity's facing and still schedule its update on every placement.

Right now func_149726_b, which runs when the block is added to the world, fetches the player from Minecraft.func_71410_x().field_71439_g. That is the client's own player. From the placed-block callback's point of view it is an arbitrary entity. When someone else places the block, or when there is no client player, the metadata comes from the wrong yaw or is skipped. The same method also schedules the tick via func_147464_a using the delay of 10 from func_149738_a, and that part runs regardless of the null check. The fix is to move the facing logic into func_149689_a, the callback that receives the placing EntityLivingBase and ItemStack. func_149726_b keeps only the tick scheduling, so every placement still schedules an update, including ones with no placer.

I can drop the Minecraft and EntityPlayer imports and import EntityLivingBase instead. That also removes a client-only reference from block code. I keep the null guard because the entity argument may be null. The sibling blocks (soulidite, pure diamond and the actual soulidite block) have the identical pattern and need the same split. A test should set a host client player with a different yaw, then place with another player at -90. It should assert that the metadata is 3, which comes from the placer and not the host, and that the tick is scheduled with delay 10.